The calendar date-picker callback in the diary details pager names its date arguments i, i1 and i2. Readers have to guess which is the year, month and day. I want the code to say plainly what each value is, with no change in behaviour.

When the calendar action is chosen, onDateSet receives the picked date as three ints named i, i1 and i2. It then acts only while the picker is on screen. It builds a GregorianCalendar with set(i, i1, i2). If there is no current daily control, or no fecha day, or the selected date is a different day, it sets dateSelected the same way and calls getDailyControl(). The comment already notes that the month is zero-based like Calendar. Still, the bare names make it easy to swap an argument when someone edits this later.

I will rename the parameters to year, monthOfYear and dayOfMonth and use them in both set calls. This is a local rename inside an anonymous listener, so nothing else needs to change. A plain rename is better than converting values or adding helpers, because the logic is already correct. A test, if added, would check that picking a date sets dateSelected to that year, zero-based month and day, and that getDailyControl is called only when the day differs.